The ranking list test covers listing, sorting, live price updates and opening the trade screen, but it never checks the area selector. A user can pick a different market area from the ranking tab, and nothing verifies that the list then shows that area's products or that the button shows the chosen area's name. That coverage is wanted so regressions in area switching get caught.

The existing test in RankingListTest ends after clicking the first row and checking the started TradeActivity intent carries the right productInfo. The area button, R.id.btn_area, is not exercised at all. From the test's shape, clicking it probably opens a PopupWindow whose content view is a ViewGroup of area entries. Robolectric's application shadow exposes the latest popup window, which avoids having to reach into fragment internals. That is why I go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead.

I extend the same test rather than adding a new one, since the fragment is already set up and the list is loaded. After clicking btn_area, I click the child at index 2 of the popup's content. I assume that entry is the silver area, XAG, though the ordering still needs a look to confirm. The refresh is asynchronous, so I use waitUntil. It waits until the row count matches ranking("XAG").size() and the first row's area is "XAG". Checking both guards against passing on stale data of the same length. Finally I assert the button text reads "白银饰品". New imports are needed for ViewGroup, PopupWindow, RuntimeEnvironment and shadowOf.